The reader screen and the other list screens build their banners through in-house wrapper classes (AdLoader, MobileAdsInit) whose callback names are unclear and hard to maintain. The app should use the Google Mobile Ads SDK types directly for banner views and SDK start-up, so banner behaviour stays the same but the code is readable and matches the SDK documentation.

DetailActivity holds its banner in an AdLoader field, adHelper, and starts the SDK with MobileAdsInit.initialize() in onCreate. When AppConfig.adsEnabled is true, it creates the AdLoader and posts a DetailTask on adContainer, so the adaptive banner work runs after the container is laid out. The shared AppConfig.loadAd takes the same wrapper and listens through callbacks with unclear names (b, d). I want the field typed as the SDK's AdView, constructed with new AdView(this), and initialisation done through MobileAds. This should be a type swap only. The posting order, the adsEnabled branch and the fallback path stay as they are, because only the types change.

This cannot be done in one activity alone. AppConfig.loadAd and cachedAdView have to accept AdView, and the listener becomes AdListener with onAdLoaded and onAdFailedToLoad. VideoListActivity, WallpaperActivity, TextQuotesListActivity, ArticlesListActivity and CategoryListActivity need the same field and constructor change, or the calls into loadAd will not compile. I still need to check that the no-argument MobileAds.initialize() call matches the SDK version the build uses, and that DetailTask does not call any wrapper-only method on adHelper. A test should check that a successful load puts exactly the AdView into adContainer and reports true, and that a failed load reports false.